The result listeners for the SDK managers (pay-for-another, login, cars, charge, park info, month card, messages, recharge, visit) hand every callback a plain Result. Each subclass then has to downcast to its concrete result type. I want each listener to receive its own result type directly. A mismatch should then be caught at compile time, not as a runtime cast failure.

Right now PayAnotherHistoryListener extends OnPayForAnotherManageResultListener with no type argument. It overrides onPayForAnotherManageResult(Result result) and casts to ResultPayAnotherHis before calling handleHistory. Every other listener in the app follows the same pattern, so a wrongly wired manager would only show up at runtime as a ClassCastException. The fix is to make the listener base classes generic over their result type. Each subclass then names its type and receives it directly in the callback signature. The other route is to keep Result everywhere and add instanceof checks. That still defers errors to runtime and adds noise in every subclass.

The base classes, and the managers that invoke them, probably also need a bounded type parameter so the callback is dispatched with the right static type. I need to check how each manager calls its listener. Any raw uses elsewhere would keep compiling, but they would lose the benefit. The existing casts inside the overrides become redundant but harmless, so I leave them for now. A test should confirm that a ResultPayAnotherHis delivered to this listener still reaches handleHistory unchanged.